Every list built on the shared recycler adapter shows an empty row, saying "暂无数据" by default, whenever it has no data. Some lists, such as a chat message list, should stay blank instead. Each list needs a way to turn that empty row off, and the placeholder should stay on for every list by default.

Today `BaseRecyclerAdapter.isEmpty()` simply returns `mDatas.isEmpty()`. The adapter probably uses that result to decide whether to show the empty row, which subclasses fill and which says "暂无数据" by default. So any adapter with no data gets the placeholder, and no caller can opt out. I could have every such subclass override `isEmpty()` or the empty-row filling. A per-instance switch is simpler and keeps one place of truth.

I'll add a `showEmpty` field that defaults to true and a `setShowEmpty(boolean)` setter. `isEmpty()` will return `showEmpty && mDatas.isEmpty()`, so existing lists behave as before. The catch is that other code probably calls `isEmpty()` to mean "has no data" rather than "should show the placeholder". I need to check those callers, including item count and view-type logic. I also have to notify the adapter if the setter is called after binding. A test should check that an adapter with no data reports one empty row by default and none when `setShowEmpty(false)` is set. Real data must always show normally.